The inventory settings have no way to control the storage backpack preview, and the enchantment tooltip settings cannot say whether missing enchantments are shown. Users want both configurable, with each one shown always by default, so they can tune or turn off these displays.

Right now InventoryConfig holds hideStorageSlotNumbers as a plain boolean option. Its nested EnchantmentTooltipsConfig holds boolean options such as modifyTooltips, replaceRomanNumerals and showStackingProgress, plus maxEnchantsPerLine as an integer. Neither has a setting for the backpack preview or for listing missing enchants. The features that read these settings probably live under features.inventory.storage and features.inventory.enchants, and they need somewhere to look. A boolean would only allow on and off. These behaviours likely need more than two states, such as only while a key is held. So I'm typing the options with the feature enums BackpackPreviewMode and MissingEnchantmentDisplayMode and passing them to the same option delegate that the other settings use.

Both default to ALWAYS, so the displays are on out of the box. I'm placing backpackPreview at the top level and showMissingEnchants inside enchantmentTooltips. That nesting means it sits next to the other tooltip options, and it may interact with modifyTooltips, which still needs checking. I also need to check that the config serializer can handle enum-valued options and that the GUI has a control for them. A test should confirm each default is ALWAYS and that a changed value round-trips through save and load.